The brand list adapter signs up for configuration-change events on the EventBus, but nothing ever signs it off. Once the list screen is gone, the bus still holds the adapter, so the adapter and its context cannot be freed, and the adapter keeps reacting to config changes for a list nobody sees. The event subscription should last only while the adapter's list is actually in use and on screen.

The constructor has a comment saying registration lets onConfigurationChanged receive ConfigChangedEvent2 on the main thread, so the adapter probably registers itself with EventBus.getDefault() there. I can't find any matching unregister anywhere in the adapter. The bus keeps a strong reference to every subscriber, so each adapter instance outlives its RecyclerView and still gets ConfigChangedEvent2 after its screen is gone.

The adapter lifecycle already offers onAttachedToRecyclerView, which today only sets span rules for a GridLayoutManager. I'll register there, guarded by isRegistered, and add a matching onDetachedFromRecyclerView that unregisters. The isRegistered guard matters because the constructor probably registers first, and EventBus throws if the same subscriber registers twice. But adapter attach and detach alone aren't enough. A fragment can leave its RecyclerView attached to the adapter while the view is off the window, so I also hang a View.OnAttachStateChangeListener on the RecyclerView. It registers the adapter when the view attaches to the window and unregisters it when the view detaches. That listener is a single final field, so removing it in onDetachedFromRecyclerView works.

One edge case is an adapter that gets built and never attached. It would still be registered through the constructor, so I'll check whether that registration should move out of the constructor. A test should attach the adapter, detach it, and then attach and detach the RecyclerView from a window. Each time it should check isRegistered and confirm no double-registration exception.